The register-with-email screen still models password failures with the old validation error type from the validation package. The view model now tracks password problems as a set of rules from the app's validation package, and exposes them as passwordErrors. The screen's types no longer line up with what the view model provides. The screen should take that rule set directly and keep behaving as it does today. A server message should still replace the checklist. Otherwise each rule (minimum length, uppercase, lowercase, digit, special character) should show as met or unmet, along with the generic "password invalid" text.

Today RegisterWithEmailScreenContent receives passwordErrors as a Set<PasswordValidationError> and imports that type from the validation package. The password field's error text is the generic passwordInvalid string when the set is non-empty and holds no Message entries. Below the field, if there are errors, the screen collects the Message entries. When there are none, it draws a PasswordRuleItem checklist. Length is marked met when no TooShort is present, and its label uses the TooShort's minLength or falls back to minPasswordLength. Uppercase, lowercase, digit and special character are each marked met when NoUppercase, NoLowercase, NoDigit or NoSpecialCharacter is absent from the set.

The view model now exposes passwordErrors as StateFlow<Set<PasswordRule>>, using the sealed PasswordRule in app.validation. The screen's parameter type is therefore the mismatch. The cleanest fix is to change the import and the parameter type, then translate each check onto the matching PasswordRule member. Message becomes ServerError and TooShort becomes MinLength, which still carries minLength, so the fallback expression keeps working. The four "No…" objects become Uppercase, Lowercase, Digit and SpecialCharacter. I could map rules back to the old error type at the call site. That would keep two parallel hierarchies alive for no gain, and the view model has already committed to PasswordRule, so I'm converting the screen.

The semantics need care. In PasswordRule, each member still means "this rule is failing", as the KDoc says ("A rule that the typed password fails"), so the existing checks keep their meaning. The rule item stays met when its member is absent, and the negations stay as they are. PasswordRule also has Required and Invalid, which the checklist doesn't render. A set holding only one of those still triggers the passwordInvalid text and shows the checklist with every listed rule marked met, just as any unlisted error would today. I'm not changing that here. MinLength and ServerError are data classes, so the checks must keep using filterIsInstance rather than contains. The data objects work fine with contains.

Beyond this file, whatever collects the view model's flow and passes it into the content composable still needs a look. It should read passwordErrors and pass the set straight through. The other files moving in the same change (the birthDate rename, the permission view model types, the non-null assertion in AddressItemUiModel.toLocation) are compile fixes elsewhere and don't touch this screen's logic. Previews or preview providers that build a PasswordValidationError set for this screen probably need updating too.

A test should pin down a few cases. With a MinLength(n) in the set, the length item shows unmet with n in its label. With no MinLength, the label falls back to minPasswordLength. A set containing Uppercase marks only the uppercase item unmet. A ServerError hides the checklist and suppresses the generic passwordInvalid text. An empty set shows neither the checklist nor the generic text.